Two problems in LoadMoreRecyclerView. First, with a staggered grid, load-more fires only when some span's last visible position lands exactly on the threshold position. A fast scroll that skips past it never loads the next page. Second, setting an adapter that isn't a HeaderFooterCementAdapter leaves the old header/footer adapter cached. The view then keeps acting on an adapter it no longer shows. Both should behave predictably.

In the staggered-grid branch of the scroll listener, I walk lastVisibleItemPositions and set load only when an entry equals totalItemCount - 1 - visibleThreshold. With 20 items and a threshold of 2, that target is position 17. Scroll callbacks don't visit every position, so a fling straight to 18 or 19 never matches, and paging stalls. I'll change the test to greater-than-or-equal, so any span at or past the threshold position triggers a load. I'll keep the loop's early break.

One edge: if totalItemCount is smaller than visibleThreshold + 1, the target goes negative. Every span would then qualify, which seems acceptable for a short list, but I want to check that the surrounding guards tolerate it.

In setAdapter, null or a HeaderFooterCementAdapter updates headerFooterAdapter, but any other type leaves the previous reference in place. I'll add an else branch that nulls it. I also need to check that callers of headerFooterAdapter handle null. Tests should cover:
- a staggered layout reporting position 18 or 19 without 17 still loads;
- replacing a cement adapter with a plain adapter clears the field.